The book-info chapter list screen no longer fits the shared activity base: the base now expects each activity to expose its view model through a common property, and the layout's tips text view has a new binding name. Update the screen so it compiles and behaves as before.

BookInfoChapterListActivity reaches its ChapterListViewModel only through chapterListViewModel(), which calls getViewModel(ChapterListViewModel::class.java). The base class it extends now probably declares an abstract viewModel property, so this class must override it. The simplest way is to have viewModel return chapterListViewModel(). That avoids creating a second instance and keeps existing callers of the helper working, instead of moving every call site over to the property. Whether getViewModel caches its result across calls, so both paths hand back the same object, still needs a check.

The tips TextView in the layout also looks renamed, which changes its generated binding field from tvTips to tips. showChapterList and showTips still launch on MainScope, because callers may be on background threads. showChapterList still clears the text and hides the view, and showTips still sets the text. Only the field name changes. Other places that read binding.tvTips need a search. A test should confirm that viewModel and chapterListViewModel() return the same instance, and that a message passed to showTips appears in the tips view.